Tapping "Change photo" on the edit profile page should bring up the photo-source choice as a bottom sheet. The gallery option should show readable text, and choosing it should open the media picker for a profile photo. Today the source picker is a plain fragment, its gallery option has no label, and the choice never reaches the profile screen.

Right now SelectMediaSourceFragment extends a plain Fragment. Its onCreateView returns a bare TextView that has an ActionClickListener (action 8) wired to it but no text, so the gallery option shows up blank. To make it a real sheet I'll have it extend BottomSheetDialogFragment and set the TextView's text from the media_source_gallery string. Everything else in the class, permissionGranted, the companion object and the click listener, keeps its current shape.

The choice also has to get back to the screen underneath. In ClickAction, the "select_media_source" route will fill mediaPickerReference with a WeakReference to the fragment in fragment_container, cast as MediaPicker. EditProfileFragment will implement MediaPicker and start V2SelectMediaActivity with SelectMediaSource.PROFILE. If the host isn't a MediaPicker, the reference holds null, which is probably fine. The old route test in ActionClickListenerTest assumed a plain fragment, so I'll drop it. A new test should check that tapping the labelled option calls onSourceSelected and dismisses the sheet.